The play screen's timer, pause and resume logic is hard to follow because its state lives in fields with cryptic names: a boolean called `flag`, another called `sk`, an int called `sx`, two ints called `idName` and `idName1`, and a local fragment called `FragmentPassbook` that has nothing to do with a passbook. Anyone fixing a timer or auto-pause bug first has to work out what each one means. I want these renamed to say what they hold, with the comments updated to match. Behaviour, including the saved preferences of existing users, must not change.

Right now PlayActivity tracks the sleep timer and the pause-on-leave feature through a handful of opaque fields. `flag` starts as true and stays true while no timer is set. The time picker sets it to false, `onTick` sets it to false, and `onFinish` and the user's cancel set it back to true. `sx` holds the remaining countdown seconds whenever playback is paused with a timer set. That happens when the play button pauses, when the timer is set while the sound is paused, and when `onPause` runs with the switch on. `sk` records that `onPause` paused the sound, so `onResume` only restarts what leaving paused. `idName` and `idName1` hold the "explanation already shown" values read from SharedPreferences. The class comments already say what each field does, which shows the names themselves say nothing.

There is no bug to fix. The problem is readability, and it matters most for `flag`, whose meaning is inverted. A reader who sees `if (!flag)` has to remember that this means "a countdown is active." I'll name it for the state it actually records, a timer being off, so every existing condition keeps its polarity and still reads correctly. The other option is to invert the field into something like "timer active," which reads more naturally. But that means flipping the initial value, every assignment and every `!` test across `onCreate`, `reverseTimer`, `onResume` and `onPause`. That is a behavioural edit disguised as a rename, and missing one site would break the timer quietly. Keeping the polarity makes this purely mechanical.

For the rest I'll pick names that match the existing comments. `sx` becomes a name saying it is the paused remaining seconds. `sk` becomes one saying the sound was paused on leaving. The two preference ints become names saying the timer hint or the switch hint has been seen. The fragment local becomes a volume fragment name. The comments that mention `sx` or `flag` by name get rewritten to the new names, and the `onPause` comment gets re-wrapped where it grows longer.

The one trap is the SharedPreferences keys. The fields are loaded with `prefs.getInt("idName", 0)` and `prefs.getInt("idName1", 0)`, and the editor code probably writes the same keys. If I rename those string keys along with the fields, every existing install reads 0 and shows the explanation dialogs again. So the keys stay exactly as they are, and only the Java field names change. I still need to check that the `putInt` calls inside the dialog handlers use the same literal strings and that I don't touch them.

The scope is only this class. None of these fields are static or look like they're read elsewhere, but I'll search the project for `flag`, `sx` and `sk` before renaming, because generic names like these might be reused in other classes. `countDownTimer` and `audioManager` are static, but their names are fine and they stay. Since `flag` and `sx` are declared far from where they're used, in the middle and at the end of the class, I'll rename the declarations as well as the uses and leave their positions alone.

For verification, nothing should behave differently. A check should confirm the following. Setting the timer while paused shows "Pause" and starts from the chosen duration when play is pressed. Pausing mid-countdown and resuming continues from the stored seconds. Cancelling the timer restores the stopwatch icon. With the switch on, leaving the app and returning resumes playback and the countdown. On an install where the hints were already confirmed, neither explanation dialog appears again, which confirms the preference keys were left untouched.